The Tangram database cache is keyed by the current app language, but the file it opens is always named from a value resolved once from a resource. When the app language changes, a second Room instance is built for the same file, so two open handles point at one database. The cache key should match the file actually opened, so that one file gets only one instance.

Today tangramRoomDB() builds its cache key from LanguageChangeManager.getAppLanguage(application) plus DB_NAME. The builder, though, is handed dataBaseName, which is resolved once from the environment_language resource. After a language switch the key changes while the file name does not. The method then misses the cache and builds a fresh Room database on the same file, which leaves two live instances. Each has its own invalidation tracker, and any destructive migration could run twice. I could make the file name follow the app language too, but that changes which data users see and splits their stored pages by locale. I would rather key the map by dataBaseName, the name already used for the file. That also lets me drop the LanguageChangeManager import.

There is a second gap. Two threads can both see the key missing and queue for the write lock, and the later one overwrites the first instance. Switching the assignment to getOrPut inside the lock makes the later thread reuse the existing entry. The comment needs updating to match. A test should check that repeated calls, including after the app language changes, return the same instance. A concurrent test should confirm only one database gets built.